The upload screen tests carry their own copies of lookups the shared local-orders helper ought to provide. Three places in the upload tests, and one in the video play test, query the database for an order's video file using the full DAO expression, one of them with fully qualified class names. The bank number test has a private row finder that matches by transaction id and duplicates the helper's row lookup, which only matches by business key. The placeholder constant sits oddly mid-class. I want this cleaned up so the tests read plainly, share one way to reach an order's video and row, and behave the same.

Today the upload fragment test reaches an order's video file by querying DBTool for a FileBean with FileBeanDao.Properties.TransactionId equal to the order's transaction id and taking the first result. It does this in three tests, and the first spells out every package name inline. The video play activity test repeats the same query. The bank number test, whose orders are all saved under the shared BANK_PLACEHOLDER business key, cannot use LocalOrders.row because that method matches rows by business key only, and two rows share that key. So it keeps a private rowOf that takes the adapter data, waits for a matching transaction id, scrolls there and waits for the view holder. That is the same routine that LocalOrders.row already runs.

The root need is that the shared helper lacks two things: a way to fetch an order's video record, and a row lookup that can tell apart orders with the same business key. I add a static video(TransactionBean) to LocalOrders that runs the existing query. I also widen position and row so the key they take matches either the business key or the transaction id. The alternative the code suggests is to keep rowOf and move it into LocalOrders as a second method. That would leave two nearly identical wait-scroll-wait routines, so I prefer one lookup with a broader match.

Widening the match has an edge case. A business key could collide with some other order's transaction id, and then the first row wins. Test business keys are built from a letter prefix plus System.nanoTime(), or are the fixed placeholder. Whether a transaction id could ever equal one of those depends on how ids are generated, which still needs a look. Probably they never coincide. I also drop the instanceof guard in position and cast each row straight to TransactionBean. That holds as long as these lists only hold transactions. If some page ever mixes in other row types, the cast would throw where it used to skip, and that is worth checking across the pages the tests touch.

In the upload test, the calls become LocalOrders.video(order) and LocalOrders.row(page(screen, 0), first.getTransactionId()). The local RecyclerView variable and rowOf go away. Since row fetches the list from the page itself, I pass the page each time, which also picks up the view as it is after the popup closes. BANK_PLACEHOLDER moves up beside DAY. The FileBeanDao import leaves this file, FragmentPagerAdapter gets a real import so page() stops qualifying it, and DBTool and FileBean stay because the MD5 test still uses DBTool.insert on the video bean. The imports of View, List and BaseQuickAdapter may become unused once rowOf is gone, so I'll check them. In LocalOrders the BaseQuickAdapter and FileBeanDao imports arrive. The video play test drops its DBTool, FileBean and FileBeanDao imports.

The second order in the bank test is dated a minute earlier, so the two rows sit at different positions in the list. Looking up each one by transaction id has to land on the distinct row, or the popup sequence tests the wrong order.

The existing tests are the check. The bank number test must still open the popup for the first order, cancel it, then show the mismatch and format toasts for the second. That proves the transaction-id match picks the right one of two rows with the same business key. The tests that look rows up by business key, such as the one using key + "N", must still find their rows. The MD5, recycle-age and video play tests must see the same file paths through video() as through the inline query.